Across the app's activities, view lookups still cast the result of findViewById explicitly, as in (ImageView) findViewById(...) or (LinearLayout) findViewById(...). The IDE and lint flag every one of these as redundant, which buries real warnings and clutters the setup code in places like the crop screen. The goal is to drop these unnecessary casts so the lookups read cleanly and stop producing warnings. Behaviour must not change: every field should still be bound to the same view, and the crop screen should behave exactly as it does today.

In the crop screen's setup, each widget field is assigned through an explicit cast around findViewById. btn_done is cast to ImageView, cropping_type to TextView, bottom_nav and ll_cropping_type to LinearLayout, and so on through the rotate icons, the five crop-mode containers and images, the two text labels, and cropImageView cast to CropImageView. Right beside them, the indicator_img_* fields are already assigned with no cast at all. So the file already mixes both styles, and the uncast form evidently compiles here.

The casts are redundant because findViewById is generic in the platform and AppCompat APIs the project probably targets. The return type is inferred from the field it is assigned to, so the explicit cast adds nothing. The uncast indicator lines are good evidence that the compile SDK supports this. Each cast is therefore noise, and the IDE flags each one, which hides warnings that matter. StickerEditActivity, TextActivity and SplashActivity have the same pattern, and I am cleaning those up at the same time so the codebase ends up with one consistent style.

I could have suppressed the inspection instead, or moved to view binding. Suppressing keeps the clutter in place. View binding would change how every field is declared and would touch layouts and build config, which is far bigger than a warning cleanup. Removing the casts is purely mechanical and keeps the field declarations and IDs exactly as they are. I am only touching the cast itself. Calls such as setOnClickListener, setColorFilter with IconColor and PorterDuff.Mode.MULTIPLY, and the setHandleShowMode, setGuideShowMode and setCropMode calls on cropImageView stay as they are.

The one edge case is type inference. With a cast, a mismatch between the declared field type and the actual view in the layout fails at runtime with a ClassCastException at the cast. Without the cast, the generic method still performs an implicit cast on assignment, so it fails the same way at the same point. Behaviour is identical for both correct and mismatched layouts. I do need to confirm that every field keeps a concrete declared type; if any were declared as View, the inferred type would simply be View, which also works. Calls like setColorFilter on btn_done depend on the field being declared as ImageView, and that declaration is unchanged. If any lookup were chained directly into a method call rather than assigned to a field, inference would pick View and any call to a method not declared on View would fail to compile. None of these lookups is chained, since each one is a plain assignment.

Other files follow the same cleanup. Beyond the three I have already named, I should search the project for any remaining "(SomeView) findViewById" casts so the warnings actually go away everywhere. I also need to check that fragments or dialogs calling findViewById on a View or a Dialog have a compile SDK new enough for the generic signature. Some of those calls go through the activity or through dialog.findViewById; in SplashActivity, for example, lnbacklayout and tvpolicy are looked up on the activity right after the dialog's content is set. I am leaving that logic as it is and only dropping the casts.

Since this is a no-op refactor, the key check is that the project compiles and lint no longer reports redundant casts. A smoke test of the crop screen should confirm the same result: it opens, the crop mode starts as SQUARE, the rotate buttons and the done button respond, and the aspect-ratio options switch modes. That shows each field still resolves to the right widget type.